The gRPC test fixture only describes HelloRequest with a string name and an int64 count, so the suite cannot show that unsigned integers and maps with bool keys survive a real round trip. A uint32 value above the signed 32-bit range, such as 3000000000, and a map keyed by a bool should reach the service exactly as the client sent them. Without coverage, a sign-extension bug or a mishandled bool key could go unnoticed. The descriptor needs these field shapes so that an end-to-end unary test can check them.

Today descriptorHex builds helloworld.proto by hand with FileDescriptorProto builders. HelloRequest has only name (field 1, string) and count (field 2, int64), and HelloReply has message and total. No field in it is unsigned, and there is no map, so every test that goes through the Greeter service skips the codec paths for uint32 and for map entries. To check that an id of 3000000000 and a labels map keyed by true cross the wire intact, the request message has to declare those fields.

I'll give HelloRequest a uint32 id as field 3 and a labels map<bool, string> as field 4. A proto map has no builder of its own. Protoc writes it as a repeated message field that points at a nested type marked map_entry, with key as field 1 and value as field 2. So I take the existing field helper, convert its result to a builder, set LABEL_REPEATED and the type name ".helloworld.HelloRequest.LabelsEntry", and add a LabelsEntry nested type with MessageOptions setMapEntry(true). That needs a new MessageOptions import. Building it the way protoc would is what makes the runtime's map handling kick in. Declaring LabelsEntry as an ordinary repeated message would only test list handling. The type name has to match the file's package, which I'll check against the setPackage call. Adding fields 3 and 4 leaves fields 1 and 2 unchanged, so existing tests that send only name and count should not change. I'll also update the Javadoc to list the new fields.

The test should echo the request back from a SayHello handler as id plus labels["true"]. It should expect "3000000000 yes", which only comes out if the uint32 was not read as signed and the bool key became the string key "true" on the server side.